In the group members list, a member row can wrongly show the "团主" or "副团主" label. This happens when the row reuses a recycled view that last showed the owner or a deputy. Rows for ordinary members should show no identity label at all, even after scrolling.

In GroupuserAdpater.getView, position 0 always gets the text "团主" and is made visible. Any other row whose identity equals "副团主" gets that text and is made visible. Every other row leaves the identity view alone. Because the adapter follows the ViewHolder pattern and reuses convertView, a plain member can inherit the owner's or a deputy's label. The fix is to complete the branch: for a non-zero position whose identity is not "副团主", set the identity view to GONE. I use GONE rather than INVISIBLE so the row does not keep empty space. I don't clear the text, because hiding the view is enough. Keeping the constant first in equals still handles a null identity.

ChatCeHuaAdpater has the same gap and gets the same else branch. A test should call getView for position 1 with the owner's view as convertView. It should then check that the name updates to the member's and that the identity view is GONE.